Several JSON model classes expose properties named in PascalCase, such as Type, AppSeckill, Price and ProductName, because the names copy the server's JSON keys. Kotlin callers should see conventional camelCase names while the models keep parsing the same JSON payloads unchanged.

In the seckill model, DataBean's Type and AppSeckill, AppSeckillBean's AppSeckillProList, and Pro_ProductId, Price and ProductName in AppSeckillProListBean are all declared with capitalised names. Gson probably matches JSON fields by property name here, so the Kotlin names are tied to the server keys. Renaming a property alone would silently stop that field from being populated. Adding @SerializedName with the original key keeps the wire name fixed and frees the Kotlin name. Some classes already follow this approach, such as AfterSale and OrderProductid in AccountBean. I'm applying it the same way across the order, account and order-detail models.

Some fields stay as they are for now, such as Id, Num, LimitNum, state and Remarks. I need to check whether SerializedName is already imported in this file. Every Kotlin call site that reads the old names needs updating, but that does not include Java code using getType() and getAppSeckill(), because those getter names stay the same. A test should deserialize a sample seckill payload and confirm that type, the list and each item's price and productName are populated.